The shared click-binding helper in com.alipay.sdk.ui2 has a meaningless name, ovxod7, that says nothing about its purpose. Every screen and dialog wiring up close, back and action buttons calls it. It should get a descriptive name so that call sites read clearly, with click behaviour unchanged everywhere.

In hef6, the close icon iv_close finishes the activity and the action icon iv_action runs ᮇ(actionText). Both are bound through ovxod7.setClickEvent. The same call appears across many activities, dialogs and fragments: VideoPlayActivity, DescActivity, PaymentChoiceDialog, AgreementTipsDialog, abipmh0 and others. Anyone reading these listeners has to open ovxod7 to learn that it only attaches a click handler. I am renaming the class to ClickHelper and leaving setClickEvent and its argument shapes alone, so each call site changes by its class token and its import line only. I am not adding a wrapper or alias under the old name, because a second name for the same thing keeps the confusion alive.

The rename has to reach every importer, or the build breaks. That includes ExamineSyvaVikFragment, which also moves from swbul3 to BaseFragment. Any remaining reference to ovxod7 or swbul3, including in other files, still needs a search. No runtime behaviour changes, so compiling cleanly is the main check. A quick test should confirm that iv_close still finishes hef6 and iv_action still calls ᮇ with actionText.